Every MemoryStream hooks itself onto the "script.run" and "sql" loggers and never lets go. Each script run started from the UI leaves another in-memory listing attached that keeps collecting lines and memory forever. Once a run's listing is finished, it should stop receiving log output.

At the moment the MemoryStream constructor creates a WriterAppender on itself and adds it to the "script.run" and "sql" loggers. Nothing ever removes it. So each stream keeps getting lines from every later run and is never freed. ScriptRunnerUI.runScript makes a fresh stream on every click, so the leak and the extra logging grow with use. I want close() on the stream to detach the appender from both loggers and keep the bytes already collected, so toString still works afterwards. That means overriding close instead of resetting the buffer, and holding the appender in a field. In runScript I call close in the finally block, right after the listing text is set. I also move the ScriptRun declaration out of the try so the finally block can close it, and I ignore any failure from that close.

The test should pin down the key behaviour: a stream that is closed before a run collects nothing. It closes a MemoryStream, runs a freeform insert script, and checks that toString is empty.